The helper that taps a group call screen control only after checking nothing covers it lives in StreamSetupTest. Other tests (StreamerNoteTest, AudioOnlyStreamTest, StreamerNetworkStatusTest) reach into that test class to use it. A shared test utility should not sit inside one test. It should move to the shared helpers, next to the plain tap and the on-screen check it builds on, so every caller uses it from there.

Today StreamSetupTest.tapOnTop waits until the control is shown and on screen. It finds the topmost clickable view at the control's centre by walking the root view's children in reverse drawing order, skipping views that are not VISIBLE or do not contain the point. It asserts that the hit is the control or lies inside it, then calls TestRooms.tap. It already leans on TestRooms for onScreen and tap, so it belongs in TestRooms. Three tests call it through StreamSetupTest, and that ties them to another test class. I'll move it as it is, with its private topmost helper, rather than wrap or re-export it from StreamSetupTest, because a leftover forwarder would keep the odd dependency alive.

Inside TestRooms, the wait goes through TestAccounts.waitFor. That needs a look to confirm it is the same waitFor StreamSetupTest used before. The assertion becomes org.junit.Assert.assertTrue, fully qualified, so no import is needed. TestRooms must import ViewGroup if it doesn't already. Every call site switches to TestRooms.tapOnTop: the status button, the VIEWER and MORE bar entries, and the network icon. The behaviour is unchanged, so those tests should pass as before, and the assertion message stays the same.